The coroutine scope in ErpLaunchAction and the other admin actions, handlers and composable lambdas is typed as the unclear alias xd.c0_2. That makes the code hard to read and to check. These fields, parameters and casts should use the real kotlinx.coroutines.CoroutineScope type, with no change in behaviour.

Today ErpLaunchAction keeps its `scope` field and takes its constructor parameter as xd.c0_2. Nothing in the name says it is a coroutine scope. The same type shows up in many places: ErpDashboardContent, ToggleStateAction, ScreenLauncher, ContactFormContent, LaunchEffectAction, TripUpdateHandler and LedgerEntryHandler. It also appears in the remembered-scope casts in ComposableBlock and ProfileScreenLambda, and in the Kotlin `as` casts in ComposeContentLambda and IdentityFlowJob. I want every one of these to say kotlinx.coroutines.CoroutineScope, so a reader sees what the object is. I'm only renaming the type. The constructor parameter order stays as it is, and so does the assignment order and the variant handling.

This has to be done in every file at once. The constructors are called with scopes taken from one another, and a half-done change would leave mismatched types. I'll probably have to check that the value returned by u0.p_2.q and the helpers that receive the scope, such as xd.e0_2.x, really take CoroutineScope. There's no new logic to test, so the check is a clean compile.